On the shop comment list screen, pull-to-refresh or load-more keeps spinning forever when the comment request comes back with a non-success status. Also, after a refresh the "no more" end marker from the previous list stays visible. Both indicators should reset correctly every time.

In the evaluateList callback, refreshLayout.finishRefresh() and finishRefreshLoadMore() run only inside the branch where jsonResult.getStatus() equals "0". Any other status skips both calls, so the refresh header or load-more footer never stops. The fix is to call both finish methods at the top of onCallback, before the status check, so every response that reaches the callback ends the animation. It would also work to add the calls to an else branch, but unconditional calls are simpler and also cover later branches. Whether failures that never reach onCallback (network errors) are handled elsewhere still needs a look.

Separately, the refresh handler clears comments, resets pageNo to 1 and re-enables load-more, but it leaves tvOver as it was. So the end-of-list marker from the earlier list can still show over the new page. I hide tvOver in that handler before calling loadComments(). A test should pin down two things: a failing-status response stops both indicators, and after a refresh tvOver is hidden until the new data shows the end is reached again.